The e-sign screen's "download final signed PDF" step builds its request on a download-request class with a (method, URL, listener, error listener, params) shape. It should instead use the module's shared byte-response request from the services package, like the other network calls, so the final PDF still downloads with the auth headers and the existing success and error handling.

Today ActivityEsign shows the progress dialog and sends a GET to the URL_GENERATE_FINAL_PDF property with the application id appended. It does this through an InputStreamVolleyRequest that takes the listener, the error listener and a trailing null for params. The byte[] response goes to onResponse, and errors dismiss the dialog and go to dcob.handleResponseError. getHeaders is overridden to return getAuthHeader. The problem is the request class: the module's network helpers live in the Services package, which already provides VolleyRequester and VolleyMultipartRequest, and this call site should use that package's byte-response request. I am not keeping or copying a private variant.

The services class has a different constructor shape. It takes a JSONObject body after the URL and has no trailing params argument. I pass an empty JSONObject, which keeps the call a plain GET with nothing meaningful in the body. I keep the anonymous getHeaders override so the auth header still goes out. I still need to check how that class treats a body on GET and whether it gives back the raw response bytes unchanged. Other screens that use the old class probably need the same switch.

A test should pin down four things: the URL is the property value with the application id appended, the auth headers are present, the PDF bytes reach onResponse intact, and on failure the dialog is dismissed and handleResponseError is called.